The row's bond, pledge, margin, part and bondinfo element classes each carry an identical copy of the same id attribute and inline column list. Any fix to that mapping has to be made five times. The shared part should live in one place while each element keeps its own XML name and output. Unused accessors around these models should also be dropped.

Part, Bond, Pledge, EarnestMoney and BondInfo are five copies of one class. Each has an optional id attribute, an optional inline List<Col>, and getters and setters for both. Only the @Root name (part, bond, pledge, margin, bondinfo) and the Chinese comment differ. I'll pull the two annotated fields into one abstract parent in the same package. I won't put @Root on it, so each subclass keeps its own element name. I'll keep only setId and setColList, since these models seem to be filled and then serialized. Simple XML reads the annotated fields directly, so dropping getId and getColList should be fine. I still have to check for callers before removing them.

In the same cleanup I'll remove Col's three getters, DataDomain.getRowList and ReturnInfo.setList. The callers of those need the same check.

The main risk is that Simple doesn't pick up annotated fields from the abstract superclass. I expect it scans the class hierarchy, but I need to confirm that. A test should serialize each of the five types with an id and a few cols. It should check that the root name, the id attribute and the inline col elements come out unchanged, including when id or the list is null. It should also check a round trip back through deserialization.